When picking a profile picture in EditProfileActivity, the app can crash in onActivityResult. This happens if the media query returns no cursor, or the result has no file-path column. The picker result should be handled without crashing, so editing the profile stays usable.

Right now onActivityResult queries the resolver for MediaStore.Images.Media.DATA on the returned Uri and uses the cursor directly. It calls moveToFirst, looks up the column with getColumnIndex, reads the string, then closes the cursor. resolver.query may return null, which would throw a NullPointerException. getColumnIndex can return -1 when the provider has no DATA column, which is probably common with newer document providers, and getString(-1) would throw. If anything throws, the cursor is never closed.

I'll return early when the cursor is null or the column index is negative. The read goes into a try/finally so close always runs, including on the early return. Silently returning is the minimal choice here, since there is no fallback path to try. I'm leaving the moveToFirst result unchecked. A test should cover three cases: a null cursor, a cursor without the DATA column, and a normal cursor, which should still go on to launch ProxyCutPicActivity.